Looking up a city in the world-clock screen freezes the UI. The Geocoder call that checks whether the place exists blocks the main thread. The lookup should stop holding up the screen and keep its current results and messages, and the existing world-clock tests should still pass once the result arrives asynchronously.

Right now comprobarExistenciaLocalidad calls Geocoder.getFromLocationName on the UI thread. It asks for one match for "locality,\ncountry". I'll move that call onto a plain Thread and wrap it in runCatching. Then I hop back with activity?.runOnUiThread, bail out if the fragment is no longer added, and call getOrThrow inside the existing try. That way the current catch branches and their Toasts still handle failures unchanged. I keep Thread plus runOnUiThread, not a bigger restructuring, because the existing try/catch body stays intact. The isAdded guard covers the user leaving before the lookup returns.

In the test, the save button can now appear later, and at some polling moments it may not be in the hierarchy yet. findViewById would then return null, and reading .visibility on it inside esperar throws instead of letting the wait retry. So the esperar checks before the first and the second save click need a safe call. The test should still check that the first save shows txtGuardarCiudadOK and the second shows txtExisteCiudad.